In the course statistics detail screen, the two calls that bring up the soft keyboard for replying pass a bare hex literal as the show flag. One place explains it in a comment and the other does not. Readers cannot tell what behaviour is intended. The flag should be named clearly so the code reads and maintains cleanly.

Right now, when a user taps to reply, the activity sets the hint to "reply" plus replyName, requests focus on input_edittext, and calls imm.showSoftInput(input_edittext, 0x0002). The else branch further down requests focus and makes the same showSoftInput call without any comment. A comment on the first call notes that 0x0002 is InputMethodManager.SHOW_FORCED. That is exactly the kind of knowledge that should live in the code rather than in a comment, and the second call shows how easily such a comment gets left out.

I'll pass InputMethodManager.SHOW_FORCED at both call sites and delete the explanatory comment. The value is the same, so keyboard behaviour does not change. I am not changing to SHOW_IMPLICIT or 0, because that would alter behaviour and is outside this cleanup. The constant is deprecated on newer API levels, so there may be a deprecation warning, but the literal was only hiding that. Tests only need to confirm that the keyboard still appears in both the reply and non-reply paths.